The inbox binding class resolves its tab layout and view pager through an opaque helper, `hhf.a`, whose behaviour is unclear. The same helper appears in other binding classes. The lookups should go through the standard view-binding child lookup so readers can tell what the binding does without tracing an unexplained helper.

In `FragmentInboxBinding.bind`, the root is cast to `SnkrsCoordinatorLayout` first. Then `inboxTabLayout` and `inboxViewPager` are each found with `hhf.a(rootView, id)`, and each result is cast. A null result breaks out of the `missingId` block, with `id` still holding the failing view's ID. The only thing wrong is the unclear helper name. My plan is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard child lookup for generated bindings. It returns null when a view is missing, so the null checks and the `missingId` break stay as they are. I'm not inventing a local helper, because that would just repeat the problem.

The call ordering stays the same, so a root of the wrong type still throws ClassCastException before any lookup. I'll swap the import and make the same change in the inbox-tab and line-waiting bindings. I also need to check that `hhf.a` really did an equivalent child-by-ID search. A test should bind a layout that is missing the view pager and confirm the error names `inboxViewPager`.